The balloon widget keeps a shared composite named ZEROALPHA, which is used to restore painting after a faded draw. The name says "zero alpha", but the composite is fully opaque (SRC_OVER at 1.0). Anyone reading a paint method sees setComposite(ZEROALPHA) and may think the code clears to transparent. That could lead to wrong fixes or copy-paste mistakes. The constant should be renamed so its name says it is the opaque reset composite. Rendering must stay exactly the same.

In Balloon, the field ZEROALPHA is built as AlphaComposite.getInstance(SRC_OVER, 1.0f). The Javadoc beside it already calls it the fully opaque composite. Every paintComponent override follows the same pattern: it sets a SRC_OVER composite at the balloon's current alpha, lets super paint, then sets ZEROALPHA. That pattern appears in the frame itself and in the inner components that read balloon.alpha. The behaviour is correct, but the name says the opposite of what the value does, and that is the only problem here.

I'm renaming the field to OPAQUE_COMPOSITE and changing nothing else. I could instead inline AlphaComposite.SrcOver or build a fresh instance at each call site. But the code already shares one package-visible constant across classes, and keeping it means a single definition and a smaller edit. Another option is restoring the composite that was in place before the fade, captured at the start of each method. That would change behaviour, so it belongs in a separate change.

Because the field is package-visible, other classes reference it and must be renamed in the same step. BalloonBorder uses Balloon.ZEROALPHA, and BalloonUI uses it in three paint methods plus one Javadoc mention. A second Balloon class elsewhere declares its own ZEROALPHA with the same pattern, so I'll rename it too for consistency. The rename is purely mechanical: the value stays SRC_OVER at 1.0f. A test, if any, should check that after painting the Graphics2D composite is SRC_OVER with alpha 1.0. Beyond that, compiling every referencing class confirms no stale name is left.